In the task that checks incoming events against push rules, the condition-resolver dependency is named differently from its sibling `defaultPushRuleService`. As related code is reworked around these dependencies, the naming should be consistent and clear, with push-rule matching behaving exactly as before.

`DefaultProcessEventForPushTask` takes `defaultPushRuleService`, a `ConditionResolver` currently called `conditionResolver`, and `userId` through its injected constructor. `fulfilledRule` returns the first enabled `PushRule` whose conditions, treated as empty when null, all resolve against the event. The only issue is the parameter name, which breaks the `default…` pattern its neighbour already follows. That matters more as the surrounding resolver code changes in other files, probably toward a default implementation of `ConditionResolver`.

I'll rename the field to `defaultConditionResolver` and keep the declared type as the `ConditionResolver` abstraction rather than a concrete class, so injection and substitution work as they do now. The type, the constructor order and the matching logic stay the same, and the one call site inside `fulfilledRule` needs updating. I should still look for anything that passes this argument by name, such as tests or manual construction, because those would break. Existing tests that stub the resolver and check that the first fully matching enabled rule is chosen should pass unchanged.